The ad failure handler and the other ad classes are written against short, opaque names such as c_2, n and v. This makes them hard to read and maintain. They should use the ordinary Mobile Ads SDK types and callback names, with the same behaviour.

Right now AdFailureHandler extends d.d.b.b.a.c_2 and overrides v(n). It reads the error's fields c, a and b into a format string that nobody stores. Then it hides adPlaceholder, and per the comment the container too, so no blank space is left. The names say nothing about intent. Nobody can tell that v is the load-failure callback or which field is the domain. If the override does not match the real AdListener method, the failure path is never hit and the ad area would never collapse. So I am switching to AdListener and overriding onAdFailedToLoad(LoadAdError). I will read getDomain(), getCode() and getMessage() in the same order as before.

I am keeping a rename rather than restructuring. The String.format result stays discarded as the comment says, and the visibility handling stays as it is. InterstitialListener, SplashAdManager, AppOpenManager and AppOpenAdCallback need the same kind of mapping at the same time, so the types line up across the project. A test should check that a failed load sets the placeholder to GONE and hides the container.